The player view's `currentPosition` only reflects the last seek target, so it goes stale as soon as playback moves on. Anything that reads it, such as saving or resuming progress or reporting the current time, gets a wrong value. It should track the actual playback position as the video plays, and still update when the user seeks.

Right now `currentPosition` on AliyunVodPlayerView is documented as the last position sought to, in milliseconds, and nothing else keeps it in step while the video plays. The AliPlayer created in the constructor through AliPlayerFactory has no info listener, so the periodic position updates the SDK sends are dropped. Callers that read `currentPosition` probably assume it is the live position, which is why it is wrong after normal playback.

I'll register an `IPlayer.OnInfoListener` right after creating the player. When the `InfoBean` code equals `InfoCode.CurrentPosition`, I'll assign `getExtraValue()` to `currentPosition`. I'll leave the seek path writing the field too, so whichever update is latest wins, and I'll reword the field comment to say so. I prefer this to polling with a timer because the SDK already pushes these events. One thing to check is whether code elsewhere also calls `setOnInfoListener`, since a second call would probably replace this one. A test should play a source, check that `currentPosition` grows without any seek, and check that a seek still sets it.